The header comment in this file has one sentence that is too long and hard to follow. It puts a long aside about the repository's activity API, which fetches an activity not yet stored, in the middle of the list of collaborators. That aside should become its own clear statement, so the header reads as a tidy summary of where the view model's collaborators come from.

Today the header says the track backups go through UserActivityRepository, "holding the activity DAO, the track store and the activity API, which fetches one not stored". It then carries on with comments and syncs through the backend's activity API. With two "activity API" mentions in one sentence and a relative clause in between, it is unclear which API fetches what. The comment does not explain why an activity might be missing from TourenDatabase. I want the collaborator sentence to list only the DAO and the track store. A separate closing sentence will say that the repository's activity API fetches an activity not stored yet, a friend's, and name RemoteUserActivities.

This changes only the comment, so no code or behaviour changes and there is nothing to test. The companion comment in the view model's package already says an activity not stored is fetched first through UserActivityDetailStore. My new sentence should agree with that wording and not contradict it. I'll keep the line widths close to those of the rest of the header.